The shared base list fragment's paging code is hard to read and fragile. Its load chain and error logging call single-letter methods whose meaning is unclear, so nobody can tell which operators run or at what log level failures are reported. The fragment also does not record whether a request is in flight. It can crash when loading ends before any list adapter exists, which happens when the first page comes back empty or fails. The load flow should read clearly, log failures as errors, and hide indicators without crashing.

Today `getDataSource()` is chained through calls like `.u()`, `.b(...)`, `.a(...)` and `.d(...)`, and it returns `Observable.d()` or `Observable.b(data)`. From the way they are used, these are probably collect-to-list, subscribe on io, observe on main thread, flatMap, empty and just. Lifecycle hooks and subscribe come after them. I'll write them with RxJava's named operators: `toList`, `subscribeOn`, `observeOn`, `flatMap`, `Observable.empty()`/`just`, `doOnSubscribe`, `doOnCompleted`, `doOnError`, `doOnNext`, `subscribe`. The order stays the same, so behaviour should not change. `Timber.b` in `onLoadError` becomes `Timber.e`, so the wrapped "Failure loading data" throwable is logged at error level. Sibling fragments such as the trending albums and profile list screens carry the same pattern and get the same treatment.

The real bug is in `hideLoading`. It calls `adapter.removeLoadMore()` without a check, but `hideLoading` runs from both `doOnCompleted` and `doOnError`. If the very first batch is null or empty, the flatMap returns an empty observable, so `onDataLoaded` never runs and the adapter is probably never created before completion. A first-page network error does the same. In both cases a null adapter is dereferenced. A null guard is enough, because the other two indicators, the refresh spinner and the progress bar, are views that always exist.

I also want the fragment to know when a request is in flight, so `showLoading` sets `loading` to true and `hideLoading` clears it. The field itself and whatever reads it, probably a load-more or scroll guard, still need a look to confirm the declaration exists and the guard uses it. Tests should pin down three things: an empty first page shows the empty message without a crash, a failed first load logs the error and clears the indicators, and the flag goes true on subscribe and false on both completion and error.